GenerateInstanceAction still calls OpenAction.loadSchemaFromFile and builds its root document with ElementInserter. The sibling actions and the insert listeners are moving to AddMappingAction and XMLInstanceGenerator. This action should be moved the same way, so that generating an instance from a schema keeps working and uses the same code path as the rest of the editor.

Right now GenerateInstanceAction loads the XSD through OpenAction.loadSchemaFromFile and casts the result to XSGrammar. When that result is non-null, it turns the grammar into an XSModel and asks an ElementInserter, built on Frame.getInstance(), for createRootDocument. The DTD branch also goes through OpenAction.loadSchemaFromFile, with schema validation type 1. GenerateXmlAction is switching to AddMappingAction.loadSchemaFromFile and XMLInstanceGenerator, and InsertChildElementListener, InsertBeforeAction and InsertAfterAction are all switching to XMLInstanceGenerator. This file needs the same swap, or it will keep depending on the old entry points.

I'm making a like-for-like swap of the callers and keeping the logic as it is. The null-grammar guard stays, so a schema that fails to load still leaves no document, and the DTD path still ignores the return value. It still needs a check that AddMappingAction.loadSchemaFromFile has the same signature as the old method, and that XMLInstanceGenerator exposes createRootDocument(XSModel). A test should pin down that a valid XSD produces a root document, and that a broken XSD leaves the source with no document.